Several unit behaviours are broken. A unit that leaves a formation slot frees the slot on the target but still believes it holds it. The "low health" condition used by enemy patterns is never met, so enemies never switch to their low-health behaviour. The health bar's filled width is not scaled against the full bar. Picking up an item while the current skill is empty leaves the current skill pointing at something other than the bag's entry for that item. All four should behave as intended: slots cleanly released, low health at a quarter of maximum, a correctly sized bar, and the picked-up skill selected.

The low-health flag is the clearest case. conditionFlags[15] compares subject.health with subject.health >> 2, which is never true while health is positive, so the check is dead. It should compare against subject.maxHealth >> 2. The health bar is similar. drawWidth scales healthRatio, a 0–256 fraction, by barWidth, but the fill should be a fraction of the full bar, so it should use maxBarWidth. barWidth is probably something other than the full width, which is worth a check. I'll reword the comment so it no longer names barWidth.

In the slot release, the loop finds the first i where u.slotClaimed[i] is set and clears target.slotTaken[i]. It leaves u.slotClaimed[i] and u.inSlot as they are. The unit keeps a stale claim, and the next release or reclaim can misbehave. Clearing both on the unit fixes this. I'll keep the existing loop, which still relies on a claim being present whenever inSlot is true.

For pickups, when currentMenu.charges is 0 the code assigns menuItem, which is not the same object the bag holds after addMenuItem. Selecting it would desync charges from the bag. I'll search menuItems for the Skill whose skillId equals other.kind and assign that. Setting menuIndex during the search probably keeps the selection index consistent too, and it is worth confirming that menuIndex is the selection index. The search assumes an entry exists, which a true return from addMenuItem should guarantee. The pickup text built from menuItem.skillId stays as it is.

Tests should pin two things. With every enemy set to a quarter of maxHealth, flag 15 becomes true. With the bag emptied and the current charges at zero, a pickup leaves exactly one bag entry, and currentMenu is that same object.